When the archives list reloads, the service empties the list the on-screen adapter holds from a background thread. A layout pass during that window can fail, so the test cannot make the list visible. The list should stay intact until its replacement arrives, so the screen can be shown and laid out.

Today ArchivesMenuService, after fetching and parsing the JSON, clears list_jobj_item whenever it is non-empty. It does this from a background thread, and that is the same list the ArchivesActivity adapter is showing. Any layout pass in between sees an adapter whose contents have changed under it. That is why openList in the test stops at create().start().resume() and never makes the activity visible. The workaround is even documented in its Javadoc. I'd rather fix the cause than keep routing the test around it. Clearing on the UI thread would still make the list flash empty. So I drop the clear: the old items stay until the new list replaces them.

How the replacement is installed probably needs a look, to check that it happens on the main thread. With that done, openList can use setup(), which also makes the activity visible, and the caveat in the Javadoc goes away. The test then pins down that a visible, laid-out list survives loading and reloading without failing.